The news and blog post rows in the feed build the rating and comment count line with a hardcoded "rating · comments" format inside Kotlin string templates. That line can't be translated or restyled from resources. It should come from a localizable string resource, and both item types should share one format.

Right now NewsViewHolder.bind composes its text as the title, a newline, the body, a newline, and then "$rating · ${news.commentsCount}" inline, where rating falls back to 0 when there is no ReactionBlock. FeedAdapter's BlogPostItem branch does the same with reactionOf(item)?.value ?: 0. Because the separator and ordering live in code, translators can't touch them. I'll move that counts line into a formatted resource, feed_counts, that takes the rating and the comment count as arguments, and use it in both places so they stay consistent. The resource itself still has to be defined in the feed module's strings.

The view holder reads it through text.context.getString with args, which needs the feed R import. In the adapter, the row helper's string only accepts a resource id today. Rather than reaching for the context at the call site, I'll widen it to take varargs and forward them, so existing one-argument callers keep working. The title and body stay concatenated as they are. A test should check that a news item and a blog post with a rating and comment count render the same formatted last line, and that rating shows 0 when there is no reaction.